When posting a comment with images, failures go unnoticed. If fetching the upload token fails, an image upload fails, or the final publish request fails, the user sees no feedback. Reposting after a failure can also carry over images from the earlier attempt. Users need clear failure messages, and each attempt should start clean.

In PLRCVM, the onError for the upload-token request is empty, so the error is dropped and nothing happens from the user's point of view. The QiNiuYunUploadUtils onUploadFail callback also ignores its tip. The publish request's onError prints the trace and dismisses the dialog but tells the user nothing. On top of that, uploadImg appends to imgList and the imgs string without resetting them. A second attempt after a partial failure probably sends stale or duplicate image URLs.

I'll show a short toast in each failure path using ToastUtils.showShort. For the upload failure I'll pass through the tip that the upload utility already gives. For the token failure I'll also print the stack trace. At the start of uploadImg I'll clear imgList and reset imgs to an empty string, so each run builds its list from scratch. I'd check that a retry after one failed image sends only the current selection, and that each failure shows its toast.